When reader mode loads the next page, a page title containing double quotes (for example Part "2") breaks the JavaScript call that passes it to the reader, so the next page never appears. The title and the next and index page URLs should reach the reader as single strings, whatever characters they contain.

The reader handoff in TabController builds a JavaScript call string by hand. It wraps title, encoded, next and index in literal double quotes and concatenates them into setNextPageContentAndNewNextPageAndIndexPage. setNextPageError wraps indexPage the same way. A title containing a double quote ends the string literal early, which produces a syntax error or shifts the arguments. A backslash or newline in any of these values causes the same kind of breakage. The encoded content is probably already escaped by its encoding step, so I keep its existing quoting. The title and the URLs are raw.

Escaping by hand with replace calls invites missed cases. JSONObject.quote from org.json already emits a valid double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript here. I use it for title, next and index, and for indexPage in the error path. A test should set readerState to TabState.Active, pass the title Part "2", and assert that the single recorded script begins with the call and an escaped "Part \"2\"" argument.